The notification tests don't test what the real app does when a notification is tapped. Before checking the tap target, they register UnityGameActivity by hand as a MAIN/LAUNCHER activity, so they only prove the intent resolves to an entry they created themselves. The tests should use the app's real launcher. With the app's entry activity in the build, a tap should open that activity, and the download notification test and the keep-alive test should both check for it.

In the notification test, showsUpdatesAndCancelsNotificationsThatOpenTheGame builds a ComponentName for UnityGameActivity and an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER. It adds both to the shadow package manager and then asserts that the saved intent of the notification's contentIntent has exactly that component. Because the test fabricates the launcher entry, the assertion says nothing about what the manifest actually resolves to. The notification code probably builds its tap intent from the package's launch intent, so the result depends wholly on what is registered as launcher. The test classpath now includes com.brimemex.projectt.LaunchActivity, which is probably the declared launcher that Robolectric reads from the merged manifest. That makes the hand registration both unnecessary and misleading.

I drop the ComponentName and IntentFilter setup and their imports. I keep building UnityGameActivity through Robolectric so the game is still running when the notification is shown. I compare the intent component's class name against LaunchActivity.class.getName(), not a full ComponentName, so the check does not depend on which package the component is qualified with. If no launcher is declared, getComponent() returns null and the test fails with an exception, which is a clear enough signal. KeepAliveManagerTest has the same fabricated registration before sending the notification's contentIntent, so I remove it there as well. That test should then assert that the activity started after the main looper idles is LaunchActivity.